The native bridge object named "AndroidInterface" is meant to exist only while the app's local offline/error page is on screen. Retry already drops it before loading a web page. Other ways of leaving that page do not: pull-to-refresh, the My Courses and Search bar buttons, tapping an allowed link, and going back. In each case a portal page can load with the bridge still attached. Every way off the error page should drop the bridge before web content loads.

Right now retryLoadingPage calls webView.removeJavascriptInterface("AndroidInterface") before it reloads, and its comment says the interface is only present while the local error page is shown. That is true only for the retry path. Several other paths load web content with no removal. The swipe refresh listener calls loadUrl with the current allowed URL, or homeUrl if that URL is blank or disallowed. shouldOverrideUrlLoading calls loadUrl for allowed URLs. The btnMyCourses and btnSearch click listeners both call loadUrl. The back handling calls goBack when canGoBack is true. So after onReceivedError shows the offline page, any of these exits leaves the bridge registered for the next page.

I'll call removeJavascriptInterface right before each of those loadUrl/goBack calls, which matches what retryLoadingPage already does. I could move the removal into a page callback such as onPageStarted instead. As I understand it, though, a removal only takes effect for the next load, so doing it after navigation has begun would probably be too late. Removing an interface that was never added should be harmless, so the calls don't need a guard for the normal case where no error page was showing. Back navigation only needs the removal in the canGoBack branch, because that is the branch that loads a page. I'll also extend the retryLoadingPage comment to list the other exits.

The test should cover each exit in turn: refresh, both bar buttons, shouldOverrideUrlLoading with an allowed URL, and back with history entries pushed. Each run first triggers onReceivedError so the bridge is present, then leaves, then asserts that getJavascriptInterface("AndroidInterface") is null, with the index in the assertion message. Fetching the refresh listener through reflection can become a shared helper that the existing refresh test also uses.